Our Robolectric screen-navigation test helper does not behave like a device in two cases. If a screen finishes with a result and, in the same step, starts another screen, that start is dropped. If a screen starts an already-open screen class with FLAG_ACTIVITY_CLEAR_TOP, a new copy is stacked on top instead of the existing one returning to the top. Also, pressing back skips the activity's own finish(). Tests of these flows give wrong results today.

Right now, when the top activity finishes, settle() delivers the result to the screen below and resumes it, then continues the loop. Any intent the finished activity started before finishing is never checked, so a "finish and go to X" flow stops early. Separately, when settle() sees a started intent with a component, it always calls open(), which pushes a new controller, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP and that class is already on the stack. I'm adding a follow() step used in both places. With CLEAR_TOP set, it walks the stack looking for a controller whose activity class name matches the intent's component. When it finds one, it pops and destroys everything above it, keeping requestCodes in step, then delivers the intent through newIntent and resumes it. Otherwise it falls back to open(). After a finish, I also read getNextStartedActivityForResult from the finished activity and follow it when it has a component.

For back(), Robolectric's default onBackPressed does its own finish, which goes around any finish() override in the activity. On a device, finish() runs, so when the activity reports isFinishing after onBackPressed, I reset the shadow's finishing flag and call a.finish() myself before settling. Tests should cover finish-then-start, CLEAR_TOP returning to a lower screen with the screens above it gone, and a finish() override running on back.